The application's debug-state query has a vague name that does not say what it actually reports. Callers such as the product-id lookups and the error parser should use a name that plainly means "this build is debuggable", with no change in behaviour.

Right now `AppCache` asks `BaseAmcApplication.getInstance().isDebug()` in four product-id getters: the IV monthly and annual ones and the AMC monthly and annual ones. When it answers true, each getter returns `"android.test.purchased"`. `ErrorParser` passes the same value to `BaseErrorParser`, which decides whether HTTP detail and status codes appear in messages. The accessor probably reflects whether the build is debuggable, so `isDebug` undersells that. I am renaming it to `isDebuggable` on the application class rather than adding a second alias. Keeping both would leave two names for one fact and invite drift between them.

This is a pure rename. Every call site has to move at once or the build breaks. Besides the four getters and `ErrorParser`, other callers probably exist and need a search. No logic or return values change here. The check is to build both debug and release variants and confirm they behave as before. The getters and error messages should match their prior output for each build type.